The login screen's fragment no longer builds. The account and session code it depends on has been reorganized: the session class, the crash reporter, the JSON helper, the real-name verification callback and the account-list click listener now live under new packages or use new member names. The login fragment still uses the old ones. It needs to follow the new layout so the app compiles again. The login flow must behave exactly as it does today: reusing an existing session, real-name prompts, account selection, and registering and unregistering for profile updates.

LoginFragment does several jobs. It builds an AccountInfo from the current session when UserSession.isLoggedIn() is true. It shows RealNameRegisterDialog when an account's real-name state is 1. It handles clicks in the account popup, and it listens for profile changes on UserSession for as long as it is alive. Each of these jobs touches a type or member whose name has moved. The session class now exposes the logged-in state as the static fields userId and sessionId rather than currentUid and currentSession. Its listener interface, AccountListener, declares onUserInfoChanged, so onUserInfoLoaded no longer overrides anything. The fragment fails to compile for these reasons among others.

The other breakages come from the same reorganization. CrashReporter now sits under util instead of helper, and youmi's JsonUtils is under a json package instead of util. RealNameCallback's two methods are now onSuccess and onCancel rather than onVerified and onSkipped. The click callback from ItemClickListener is onItemClick2. I don't find that name very clear, but it is what the interface declares, so the override has to match it. I still need to check that the ItemClickListener the fragment already imports from com.norridor.android.listener is the one that declares it. Registration on the session probably goes through addAccountListener and removeAccountListener now, and I need to confirm those exact names in the full UserSession before relying on them.

I could add compatibility aliases in UserSession instead, such as old field names or forwarding methods, so that callers stay untouched. I'd rather not. Two names for the same static state invite one of them to be written while the other is read. Other callers such as AccountCenterFragment and HomeFragment are moving to the new names anyway, so renaming at the call sites keeps one vocabulary throughout. For this reason the work here is purely mechanical. Every method body stays as it is apart from the identifiers.

A few behaviours need a second look to confirm they survive the rename. UserSession documents that onUserInfoChanged receives null after a logout. The existing handler already ignores a null profile, which fits. Otherwise it closes the screen and then notifies, and that order stays. In onDestroy the fragment still clears the QuavavelAuth login callback, unregisters from UserSession, and reports false to parentCallback on every destroy. Registration and unregistration must use the matching pair of methods. If they don't, a destroyed fragment stays in the listener list, which is a CopyOnWriteArrayList, and keeps receiving profile updates.

The account built from an existing session must still carry the session's user id as both the open id and the uid, and the session id as the session. The login state stays at 1 and remember-password at false. In UserSession, isLoggedIn calls getInstance() before reading the static fields. This matters because the fields are loaded from preferences in the constructor, so reading them after isLoggedIn returns true gives real values.

The first check is that the project compiles. Beyond that, a test should pin down the following. With a stored session, the AccountInfo passed on has uid equal to UserSession.userId and session equal to UserSession.sessionId. After the real-name dialog reports success, the account's real-name state becomes 0 and login proceeds. On cancel with a forced real-name requirement, "未实名认证" is shown. The fragment is in UserSession's listener list after creation and is gone after onDestroy. A null profile update does not close the screen.